TouchIdFragment no longer compiles against the current base fragment and pin code view. The base class now exposes the view model as a property, not a getter method, and the pin view's selected count is a property too. The fragment needs to build and behave as before.

TouchIdFragment opts out of having a view model by overriding getViewModel() to return null. It also updates the pin dots from afterTextChanged by calling pinCodeView.setSelectedCount. The base fragment hierarchy now declares viewModel as an overridable property. BaseBindingFragment, for example, redeclares it as an abstract override val, and SelectInsuranceCompanyFragment already overrides it with a delegate. So the getter override no longer matches anything. I replace it with an override val viewModel of type BaseViewModel? set to null, which keeps the "no view model" meaning. I assume the base still declares the type as nullable and should confirm that. I don't use a lazy delegate, because a plain null needs none.

For the pin view I use property assignment, selectedCount = s?.length ?: 0. This keeps null text counting as zero dots, and EnterCodeFragment is being moved to the same form. A check should confirm that typing still fills the dots, that text cleared to null or empty shows none, and that the bad-code informer still hides on input.